The message list adapter hands back untyped items, so every caller in the message list has to cast the result of `getData(position)` to `Conversation`. The adapter should return conversations directly, so that callers need no cast and type mistakes are caught at compile time instead of at runtime.

In the message list fragment, both the item-click handler and the delete confirmation in `returnSure` read the row with `mMessageAdapter.getData(position)` and then cast the result to `Conversation`. The cast is needed because the adapter's accessor returns a general type and not the conversation type. It is noise, and a wrong element type would only fail at runtime. The fix belongs in the adapter. Its `getData` (and probably its backing list or its generic parameter) should be declared in terms of `Conversation`, and then the casts can be dropped here.

I'll leave the `UserInfo` cast on `getTargetInfo()` as it is, because that comes from the SDK's own signature. Other callers of the adapter, or other subclasses of a shared base adapter, still need a look so they compile against the narrower type. Nothing should change at runtime: clicking a row still opens `ChatActivity` with that conversation's target, and deleting still removes the same position from `mData`.